When I open someone else's published speaker project, the "number of speakers" row has no value beside its label. The system type and enclosure type rows show their values, so the count is the odd one missing. Viewers of a shared design need to see how many drivers it uses to judge or rebuild it. The screen should fill in that count, and the screen test should check that the rows carry their labels and that the title names the project by its number.

In SharedProjectActivity, the block that fills the detail rows sets `system` from systemTypeLabels when the speaker type has a label. It sets `encType` from enclosureTypeLabels when the box type has a label. Nothing ever sets a detail on `spkNumber`, so that row shows only its label. The fix is to set its detail from `speakerProject.getSpeakerNumMult()`, converted to a string. Unlike the other two rows, this value needs no label lookup and no null guard, because it is a plain integer. I'll place it beside the other setDetail calls so all rows are filled in one spot.

SharedProjectScreenTest currently only waits for the description and then checks rating. I'll extend it to pin the labelled layout. The action bar title should equal "Shared project No. " followed by the row's id. The EncType and SpkNumber rows should begin with their string resources, `shared_project_enc_type` and `number_os_speakers`, followed by a separator. DriverScreens.texts probably joins a row's text views with "|", which makes "label|" the prefix to check. I check only the prefix so the test does not depend on exact value formatting. These checks come after the settle on the description, so the project data has loaded before the rows are read.